Category tests never check what happens when an only child category is moved to the always-last position. The order must stick and still be reported after a fresh informer reloads the categories. Without a check, a regression in ordering lone siblings could go unnoticed.

The category test already builds a small tree, deletes a0 and confirms the remaining children of a, then deletes x, which it notes is an only child. Before that deletion is the natural place to exercise the order update. I set x's display-language name via the names map and call updateCategory with Categories.POSITION_ALWAYSLAST. Then I check that getOrder() returns that constant. For that check I build a new ProductInformer as "root" rather than reading from the cached cs. That way the test shows the value was persisted, not just held in memory.

The edge case is the single sibling. Repositioning logic that reorders siblings might skip or normalise the value when there is nothing else to sort against, so the test should pin down that the always-last marker survives. The delete and the isLeaf check on a1 stay as they are afterwards.